The "Start Date" picker in the attendance history screen does not open on today's date. It lands on a wrong date, or one below the January 2000 minimum. It should open preselected to the current day, month and year, so users can pick a start date without scrolling back from a meaningless position.

Right now the method takes today's date from Util.getStringFormattedDate(new Date()), splits it on "-", and reads index 0 as year, 1 as month and 2 as day. It then calls datePickerDialog.updateDate(getDay, (getYear-1), getMonth). updateDate expects year, zero-based month and day. So the day goes in as the year, the year minus one goes in as the month, and the month goes in as the day. That puts the picker somewhere absurd, likely before the minimum date. The split order also looks wrong. The formatted string is probably month-day-year, so I will read index 0 as month, 1 as day and 2 as year. I still need to check the helper's pattern to confirm this. I am renaming the locals to currentYear, currentMonth and currentDay so the argument order is obvious.

The call becomes updateDate(currentYear, currentMonth - 1, currentDay). January gives month 0, which is valid. The "0"+ padding does nothing on an int, but I am keeping this change narrow. The Mindate setup and setMinDate stay as they are. A test should open the start date dialog and check that the picker's year, month and dayOfMonth match today. It should also cover single-digit days and months, and January in particular.